Several identifiers in the code are misspelled. The color selector field in the main window is spelled `colochooser`, a local in the stop-time output code is `tempStopLabelLenggth`, and a string local is `time_teamp`. The typos make the code harder to read and search. The wanted outcome is correct spellings everywhere, with no change in behaviour and with the tests still exercising the same color selector.

The `Windows` frame declares a `ColorItem` field named `colochooser`. It builds the field in the constructor, initializes it from the saved setting `init_ge[6]` (with a fallback to index 0 on a read error), adds it to the options panel, and reads `getRGB()` and `getSelectedIndex()` from it when the options are accepted. The field is package-visible, so the tests reach it directly. In this test class, `JobsTest` asserts the selected index after loading settings, sets the index inside the Options dialog, and checks that cancelling with `set_exit` leaves the earlier index (3) in place. `ClosingRun` also sets the index. I'm renaming the field to `colorchooser`. Every reference has to move together, or the build breaks.

While I'm at it, I'll fix `tempStopLabelLenggth` in the stop-time writer and `time_teamp` in the `dt_ok` handler. Both are locals, so the rename stays inside their methods, and the padding arithmetic around the stop label is untouched. Nothing else should change: same indices, same ABGR color value, same dialog flow. The existing assertions already pin that down, so no new test is needed. They only need to compile against the new field name and keep passing.